In AnimationBase, several locals and a parameter have names that say nothing about what they hold. They are the boolean result in hasFlag, the result in setAction, and the horizontal-flip parameter of drawFrame. Anyone reading or calling these methods has to trace the logic to learn what each value means. Rename them so their meaning is plain at a glance, without changing any behaviour.

Right now hasFlag stores its result in a local called bool. That local is true only when every bit of the mask is set in flags, since the test is (flags & mask) == mask. setAction also uses a local called bool. It is false for a negative actionId, and in that case the frame, flags and pose are left untouched. Otherwise the method resets stepCount, stores the id, clears flag 4, calls updatePose and sets bool to true. drawFrame takes a boolean parameter just called flag, and inside it that value decides whether each transform is swapped with its mirrored partner and whether the x offset is reflected. I want names that carry these meanings: allSet for hasFlag, changed for setAction, and mirrored for drawFrame.

I'm keeping this to pure renaming. I could collapse hasFlag into a single return expression, but that would change more than I need to, so I'll leave the control flow as it is. A parameter name is not part of the call signature in Java, so callers of drawFrame don't need to change. All three names are local to their methods, so nothing else in the file depends on them. No tests should change. Any existing checks on hasFlag with partial masks, on setAction with negative ids, and on mirrored drawing should still pass unchanged.